The simulated processor is supposed to work on a 16-bit accumulator, but several operations leave it holding values outside that range. A large multiplication keeps more than 16 bits, decrementing 0 gives -1, NOT gives a negative number, and ROL and SHL grow without bound. ROR and SHL also use bit 7 where they should use bit 15. Division or modulo by zero crashes with an exception in some instruction forms instead of stopping the run with an error, as register DIV already does. MOD by register can crash even when the divisor is not zero. All arithmetic should stay within 16 bits.

The arithmetic unit mixes 8-bit and 16-bit assumptions and in many places masks nothing. Multiplikation computes an int product and, above 0xffff, subtracts 0x10000 once. A product of 0x20000 or more therefore stays above 16 bits, and for large inputs the int product itself can overflow. ProcDec and ProcNot have no mask, so they return negative values. ProcRol and ProcShl shift left with no mask. ProcShl and ProcRor look at bit 7: SHL takes its carry from bit 7, and ROR puts the old carry back into bit 7, even though ROL correctly uses bit 15 as a 17-bit rotate through carry.

I want every result in the accumulator to be a 16-bit pattern. In Multiplikation I compute the product as a long and keep its low 16 bits. Carry is still set when the product is above 0xffff. Masking with 0xffff is simpler than repeated subtraction and holds for any magnitude. For DEC and NOT I mask the result, so 0 decremented becomes 0xFFFF and NOT of 0xFFFF becomes 0. In ROL and SHL I mask after each shift. SHL takes its carry from bit 15, and ROR puts the old carry into bit 15. I considered masking once inside setAkku, but that would change every caller. Some callers, such as division and the logic operations, may rely on the current behaviour, so I keep the fix local to each operation.

Division by zero needs a separate look. The register form of DIV already stops through DivRegister returning a flag. The constant forms of DIV and MOD and the register form of MOD fall into Java's `/` or `%` and throw ArithmeticException, constant DIV only when the operand is also 0. For those three instructions I put the check in Steuerwerk.nextStep, the same way DIVA works. When the accumulator, which now holds the divisor, is zero, it shows "Division durch Null" and returns false before the GUI update and before the pointer moves. The Division and Modulo comments then say that the caller guarantees a nonzero accumulator. The doc comment on nextStep should name DIV and MOD, not only DIVA.

ModuloRegister has a separate bug. It computes ak % op into an unused variable and then sets the accumulator from op % ak. The unused line throws when the operand is 0 and the divisor is not. For example, a modulo of 0 by 5 crashes even though the answer is 0. I compute op % ak once and store it. That keeps the result the same and removes the spurious exception.

A test should run one program through these paths and check the output. 1000 × 1000 should give 0x4240. DEC of 0 should give 0xFFFF, and NOT of that should give 0. A ROR that carries a 1 into 2 should give 0x8001. SHL of that should give 2. ROL of 49152 with carry set should give 0x8001. Mod of 0 by register 5 should give 0. A second test should run Div and Mod, each in register and constant form, with a zero divisor. It should confirm that the error dialog appears, the pointer stays on the faulting instruction, and single-stepping is disabled.